The watermark view misbehaves in two cases. When the watermark text is wide enough that its slant outweighs the row spacing, building the paths never finishes and the screen hangs. When no subtext is given, drawing fails even for a one-character text. The watermark should always draw: wide text should still lay out in rows, and a missing text or subtext should be skipped.

The path builder loops while curY is below getHeight(). When curX passes the width it moves to the next row by adding kPathY + yIndex. kPathY is negative, so if the text is long its magnitude can match or exceed mVerSpacing. The row step is then zero or negative, curY never reaches the height, and the loop runs forever. The existing comment already says yIndex must outweigh kPathY. I don't want to rely on callers choosing a large enough spacing, so I'll put a floor under the step instead. The floor is 2 * mShowHeight + mStrSpacing, the vertical space the text and the subtext drawn below it take up. This keeps rows moving forward by at least one line pair and stops them overlapping. It should be positive for any visible text, so the loop probably ends. A small fixed minimum would also end the loop, but rows would overlap.

In onDraw, both drawTextOnPath calls receive the text and subtext as they are. A null subtext is probably what breaks the one-glyph case. I'll guard each call with StringUtils.isNotEmpty, which I should confirm is already imported, so either part can be absent. The test should draw a text repeated many times on a separate thread with a timeout and check that red pixels appear. It should also draw "W" with a null subtext and check that the glyph renders.